The comment-earnings screen in the mine section no longer builds. It imports an annotation that does not resolve, and it refers to a base-activity context field and a post-create hook by names the shared base class no longer offers. It should compile against the current base class and behave as before.

Right now this activity imports `android.support.annotation.z`, which is an unclear name that does not resolve in the support library. It also passes `mContext` into `MineNextLevelAdapter` and overrides `onPostCreate(Bundle)` as an empty hook. The base activity now exposes its context as `context` and its hook after creation under another name. The sibling screens, such as `HistoryActivity`, `MineCardPocketActivity` and `InviteCodeActivity`, are being moved onto the same names. So the fix is the same mechanical alignment here: use `NonNull`, use `context`, and override `onAfterCreate`.

I follow the base class's names rather than keeping local aliases, so every subclass reads the same way. Keeping an empty public `onPostCreate(Bundle)` is probably risky anyway, because it shadows `Activity`'s own method, which expects a call to super.

The adapter still starts with a null list and gets its rows from the `MSG_LEVELS` response. Whether the saved-instance bundle is really never null for these hooks still needs a look in the base class.

A build plus opening the screen and loading the level list is the check.